When a speed order is paid successfully, the host activity records status 100 and moves to the radar (waiting-for-acceptance) screen, but it does not learn which order was just paid. The screens that follow need that order id, so the host should keep it on payment success.

On a successful payment result (data.result == 0), the fragment reports the statistic, sets SpeedOrderManager's status to 100, shows the success toast and asks BaseSOActivity to start SpeedRadarFragment with a null argument. Nothing hands the paid order's id to the activity, so the radar screen and any later step cannot tell which order to track. The result object already carries data.orderId, so I can store it on the host activity right after the status update and before switching fragments. That way the value is in place by the time the radar fragment reads it.

The field the host exposes for this is named startTime. That name is unclear for an order id, and I need to check what type it has and whether other code already uses it for a timestamp. Passing the id through the arguments of startProcessFragment would also work, but those arguments are null today, and probably other screens read the value from the activity. The cast to BaseSOActivity is already made a few lines later, so I add no new assumption about the host. A test should check that after a successful result the activity holds data.orderId before the radar fragment starts.